Remove the redundant casts across the data-access code. In DynamicQuery, select items and join conditions are cast to types the lists already return. Elsewhere, identical casts are doubled. They add noise and IDE/compiler warnings without changing behaviour, so the code should read cleanly with the same results.

In DynamicQuery, the SQL-building loop casts each element from query.getSelectItems().get(i) to SelectItem. It also casts each joinCritera.get(i) to JoinCondition. Those casts only compile away cleanly, and are only worth dropping, if both collections are declared with those element types. I still need to confirm the declarations of getSelectItems() and joinCritera. If either turns out to be a raw List, removing the cast breaks the build, and the fix is to parameterise the declaration rather than keep the cast. Assuming they are typed, the casts are pure noise, and the loop bodies, separators and appended SQL stay exactly as they are.

The sibling files have the same cleanup: doubled casts like (IntValue) (IntValue) dv collapse to one. The instanceof checks that guard them stay in place, so failure behaviour is unchanged. There is no behaviour to test beyond compilation. Existing query-generation tests should produce identical SQL strings for select lists and join conditions.